Several composable page bodies declare local variables that are never read. Examples are a start arrangement taken from `U.j_2.a` and a reference to `BankCodeTable.bankNames`. These dead reads clutter the code and hide what each block actually uses. They should be cleaned out without changing rendering.

In `CreateCodePage`, the scroll-column setup assigns `startArrangement` from `U.j_2.a`, but the row uses `rowSpacing` built from `gap` instead. Further down, the owner-field block stores `BankCodeTable.bankNames` in `bankTable` just before calling `BankCodeTable.lookupBankName`, and nothing reads that local. Both are leftover static reads. Deleting them leaves the composition calls and their order as they are. The `gap` comment and the bank-name conditional comment also stay unchanged.

One edge case deserves a check. Reading a static field can trigger class initialisation. `lookupBankName` is called immediately on the same class, so `BankCodeTable` probably still initialises at the same point. `U.j_2` is probably loaded elsewhere, but that needs a look. The same pattern appears in `LabelContent`, `ListItemContent` and `ScreenLambdas`, so I clean those too, along with any import that becomes unused. A test should confirm that the create-code page still shows the bank name line only when the lookup is non-null.